The loan repayment screen gives the customer no way to choose which bank account the repayment comes from. The request takes whatever source account the session already holds, which may be one the customer never meant to use. Before the payment is sent, the customer should see their accounts, each shown by name and a masked account number, and pick one. The repayment then continues as it does today: it goes straight through with the saved PIN, or asks for the passcode when no PIN is saved. The screen must also keep building against the renamed shared helpers and status-screen fields.

Right now the repayment flow in LoanRepayFragment sends the transfer through ApiClient.sendTransfer using the session's current source account, and no step lets the customer set it. So the account depends on whatever last wrote app.getSession().summaryMap. Other screens write it too. AirtimeFragment, for example, puts its chosen account profile there. The source of a loan repayment should not depend on which screen the customer happened to visit before.

I'm adding a chooser that reads app.getSession().bankAccounts and builds one label per entry. Each label is the accName, then " - ", then the accNum passed through AppUtils.mask_account_number, so the full number never appears in the list. The chooser is an AlertDialog titled "Select Account" under the same Holo light no-action-bar theme wrapper other dialogs use. It is stored in the existing dialog field and can be cancelled by touching outside. Choosing an item records that account in a new selectedAccount map on the fragment and hands off to a submit step. The submit step makes that map the session's summaryMap, because the transfer code reads the source from there. Then it reuses the flow the fragment already has. If the session token is not "", it copies the token into pin and calls submitPin. Otherwise it calls openPasscode. I could have added a separate source-account parameter to the request path, but that would mean reworking the background task and its static result fields. Setting summaryMap keeps the existing request code untouched.

Edge cases. Cancelling the dialog submits nothing and leaves the previous summaryMap in place. An empty bankAccounts list gives an empty dialog, so I probably want to check where chooseAccount is triggered and make sure accounts are loaded by then. The choice also overwrites the session-wide summaryMap. Other screens that read it afterwards will see the loan source account, which matches how AirtimeFragment already behaves, but it is worth keeping in mind.

The same work has to follow several shared renames. The timestamp token now comes from AppUtils.encryptTimestamp instead of generateTimestampToken. The static fields on TransactionStatusActivity have new names: status becomes trxType, referenceNo now goes into both statusSummary and description, the empty recipient goes into selectedTagId, "MYKASH LOAN" goes into statusLabelText, the amount goes into amountValue, and mode 1 becomes tagIndex 1. serviceCode stays "MLS". AirtimeFragment, BillFragment2 and MobiLoanRequestFragment are being moved to the same names, and any other callers of the old names still need a look.

A test should pin down these behaviours:
- Picking position i sets selectedAccount and the session summaryMap to accounts.get(i).
- A non-empty token becomes pin and leads to submitPin.
- An empty token opens the passcode screen instead.
- Labels read as the name, " - ", then the masked number.
- After a repayment, TransactionStatusActivity gets the status in trxType, the reference number in both statusSummary and description, the amount in amountValue, tagIndex 1 and serviceCode "MLS".